When the record queue reaches its limit, the store is supposed to discard the oldest half of the saved records. It actually discards whatever half the directory listing returns first, which can throw away recent records and keep stale ones. Only the oldest should go.

In BurgerStore, when entries.length >= maxCount, the code logs "Queue full, discarding records" and deletes entries[0] through entries[length/2 - 1]. The entries array probably comes from a directory listing, and the order of such a listing is not guaranteed. So "the first half" is an arbitrary half, not the oldest half. The file names start with the save time, which means a plain lexicographic sort of the File objects puts them in age order. I will sort the array just before the truncation loop. That is cheaper and simpler than reading lastModified for each file, and it does not depend on filesystem timestamp resolution.

This relies on the time prefix sorting the same way as numeric order, for example a fixed width or a zero-padded value. The code that builds the names still needs a check to confirm that. Failed deletes are still only logged at debug level. A test should fill the store past maxCount with files in a known time order and assert that the newest half remains.